When a refreshed copy of the playlist the service is already playing gets handed over, the service can keep pointing at the wrong track. This happens when items were moved, added or removed in the new copy. The playing track should stay selected at its actual position in the new list. The same fault exists in the other radio activities, which should get the same fix.

In adoptPlaylist, when the service holds a different instance of the same playlist, I take the old playlist's getCurrentIndex and keep it if current.getItem(index) matches audioService.getCurrentItem(). Since current is probably the service's own playlist, its item at its own current index almost always is the playing item. So the check passes and the old index is carried over even when newPlaylist has reordered or changed entries. The lookup by item and then by uri in newPlaylist rarely runs, and the new list ends up with an index at a different track. The check should ask whether newPlaylist's item at that index is still the playing item. I will make that swap and update the Javadoc wording to match.

I still need to check whether getItem copes with an index past the end of a shorter newPlaylist. The -1 case is already handled before the call. The activities Radio78138, Radio78101, Radio78100, Radio78092, Radio78126 and Radio78127 use the same pattern, so they need the same change and the same comment update. A test should give the service a playlist with the current track at one position, then adopt a same-identity list where that track has moved. It should assert that the index follows the track, and that the unchanged-order case keeps the index.